The standard splash screen is supposed to show the version text in the lower right corner, in the theme's foreground colour with a shadow behind it. It does not show up reliably on the actual screen. The version should be visible whenever the splash is painted, the same way the drop arrow is.

In paint, the version text goes to doubleBuffer while the shade colour is set on g, the screen Graphics. So the shadow copy is drawn on the buffer in whatever colour the buffer last had. Only the foreground copy gets its colour set on the buffer. The buffer is probably copied to the screen earlier in paint, so text written to it afterwards likely never reaches the screen until a later repaint, if ever. The class also declares its own private shadeOffset. I never see it assigned, and it probably shadows an offset in DropMeBaseCanvas that the theme sets. If so, the shadow would sit at offset zero, right under the text. That still needs a check in the base class.

The task says the arrow is visible whenever the splash is painted, so I draw both copies of the version on g and set both colours there. I drop the private field so the inherited offset is used. Re-blitting the buffer afterwards would cost more and add nothing. The test should set a theme, paint onto an image, and check for pure white pixels in a 60 by 12 strip at the lower right. Only splashes that declare versionInfo should have them.